When a dispatch pin arrives and the ride-sharing screen switches into pin-dispatch mode, the bottom sheet's directions and cancel row appears automatically. It should not be forced open at that moment. Pin-dispatch mode should show only the pin and disable the request button.

The observer on viewModel.dispatchPin does several things when it gets a non-null pin. It disables the request button through requestButtonEnabled and sets pinReceived to true. It also sets infoVisible to true, which forces the sheet's directions and cancel row to show. After that it fills tvPinCodeStart and hides the GPS button, rider selector and timed-package entry. The comment above the observer lists the directions and cancel row among the things pin mode reveals. The unwanted behaviour comes from that infoVisible write.

My fix is to drop the infoVisible write from this observer and reword the comment so it no longer says pin mode shows the row. The comment says resetScreen reverses these steps. I need to check whether resetScreen resets infoVisible, and whether some other path should still set it to true when the row is actually needed. A test should confirm that receiving a pin leaves infoVisible unchanged, while the request button is still disabled and pinReceived is still true.